The NFC activity hooks have misleading names. On the receiving side, "checkNfc" returns a MIME type. On the pushing side, "animateBars" returns the record type and "checkBeamSettings" builds the payload. Anyone reading or adding an activity is misled by this. The hooks should be named for what they actually do, with behaviour unchanged.

In AwaitingAttackActivity, the NfcDispatchActivity hooks are confusingly named. createNextIntent turns a received payload into the next Intent, and checkNfc does no checking at all; it only returns the attack-message MIME type string. The comment beside it points to AttackActivity.animateBars, and that method likewise just returns the matching MIME type. A reader cannot tell from these names that the two strings must agree. I'm renaming the receiving hooks to getIntentForPayload and getMimeType, and the pushing hooks to getRecordType, getPayload and setupExtras. Each new name says what the method produces. I'm not touching the method bodies.

Because these are overrides of abstract hooks, the base classes NfcDispatchActivity and NfcPushActivity probably need the same renames. Every subclass has to follow, or its @Override will fail to compile. That means AwaitingEngagement, AwaitingDefence, Attack, Defence and Engage all change together. The cross-referencing comments in AwaitingAttackActivity and AttackActivity need updating as well. A test should confirm that each pusher's getRecordType still equals its receiver's getMimeType, for attack, defence and engage.